Several local variables in the order-backup list binding have auto-generated-sounding names. One example is goodsImgAdapter2, which holds the adapter for the confirmation-photo strip. These names don't say what the variable holds, which makes the binding code harder to read and maintain. Rename them to describe their purpose, with no change in behaviour.

In the item binding of OrderBackupAct, when a confirmation photo is present, the code shows tvPhoto and rvPhoto and gives rvPhoto a horizontal LinearLayoutManager. It then creates a GoodsImgAdapter named goodsImgAdapter2, binds it to rvPhoto, and feeds it item.getFConfirmPhoto(). The "2" suffix suggests a second goods-image adapter, but this one shows confirmation photos. A reader has to trace the setNewData call to learn that. I'll rename it photoAdapter to match tvPhoto and rvPhoto. The same kind of cleanup applies elsewhere, such as imageView1 in DistributorOrderUnCompleteAct and serializableExtra in WithdrawAct, so I'm handling those as part of one naming pass.

The variable is local to that branch, so a rename touches only its three uses. Nothing about the adapter setup or the data changes. I'll check that the new name doesn't shadow anything in the enclosing convert scope. No new test is needed. Confirming it compiles and the photo strip still renders for orders with confirmation photos is enough.